AuthActivity reads the email-confirmation secret from its launch intent using a bare string literal as the extra key. Anything that starts this screen has to repeat that literal, and a typo on either side silently skips confirmation. The key needs one shared, referenceable definition.

Right now, onCreate (or wherever this block runs) calls intent?.getStringExtra("EXTRA_SECRET"). When the extra is present, it shows layoutProgress and calls presenter.confirmEmail(secret). The overlay is hidden later by onEmailConfirmed or onConfirmError. The activity already has an empty companion object, so that is the natural home for a const val EXTRA_SECRET. Callers can then reference AuthActivity.EXTRA_SECRET, and the read site uses the same symbol. I keep the value identical to the old literal, so any code that still passes the raw string keeps working. I am not adding a static intent-builder helper, because a constant is the minimal change. Anything that launches AuthActivity with this extra probably still uses the literal and should be switched to the constant, which needs a check across the project.

Behaviour stays the same. A null intent or a missing extra skips confirmation, and a present secret triggers it. A test should launch the activity with an intent carrying AuthActivity.EXTRA_SECRET and verify that confirmEmail receives that value and the progress layout becomes visible. It should also confirm that nothing happens when the extra is absent.